The Pangle and AppLovin adapter callbacks still type their listener locals against the old base callback types, AdCallback and AdListener. These should move to the consolidated AdListener2 listener type, so every adapter agrees on one listener contract and the old types can eventually go.

Right now InterstitialAdCallback.onAdClicked copies fullscreenListener into a local typed as AdCallback. It null-checks that local and calls onClicked. The sibling Pangle callbacks for app open, rewarded, native and banner do the same with AdCallback, and so do the load listeners and AdRevenueForwarder. The AppLovin listeners use AdListener. With two names for what is essentially one listener role, the base package can't converge.

I'll retype the local to AdListener2 and swap the import. The null check, the onClicked call and how the field is read all stay as they are. This only compiles if the fullscreenListener field's type is assignable to AdListener2. That depends on FullscreenAdCallback, which I still need to check. If it doesn't extend AdListener2, that type has to change as well. A test should show that a click with a non-null listener calls onClicked exactly once and that a null listener is a no-op.